The segmented preview seek bar misbehaves in three cases. After it is detached and reattached, for example on scroll or a config change, its thumb images are missing. Deleting a segment leaves stale index and offset state. A cancelled touch never ends the drag. It should keep drawing and reporting correctly in all three cases.

Right now `onDetachedFromWindow` recycles `touchBitmap` (and probably `normalBitmap`) and they are never decoded again. So when the same view instance is reattached, the thumb has nothing valid to draw. I'll reload each bitmap from its drawable in `onAttachedToWindow`, but only when the field is null. Whether the detach path sets the fields to null after recycling still needs a look. If it doesn't, the null check won't trigger, and I should either null them there or also test `isRecycled()`. Loading in attach matches the existing recycle in detach, and I keep the constructor as it is.

In `removeSegment`, the list shrinks but `currentIndex` and `elapsedOffset` stay as they were. They can then point past the end or at the wrong segment when `recalculateSegments` runs. I'll reset both to zero inside the synchronized block, before recalculating. Finally, `ACTION_CANCEL` falls through without clearing `touching` or calling `onTouchEnd`. A parent intercepting the gesture leaves the bar stuck mid-drag, so cancel should share the `ACTION_UP` branch. Tests should cover three things: drawing after detach and reattach, state after removing the last segment, and that a cancel event calls `onTouchEnd` and clears `touching`.